The page-start handler in the web speed test activity keeps a private flag called isClose. It actually means that the background loop hiding ad blocks on the page is running: it becomes true when a page starts and false in onDestroy. The name reads as the opposite of what it tracks, and the comments have to explain that it "doubles as the loop flag". Please give it a name that says what it tracks, so the code reads correctly without those notes. The loop, the guard against redirects, and teardown must behave exactly as they do now.

Today initWebView clears isClose. onPageStarted returns early if it is already true, and otherwise sets it and starts a thread. That thread loops while isClose holds, sleeping 1000 ms each pass and asking the handler to hide ad blocks. onDestroy clears it, so the loop ends on its next pass. So true means "a hiding loop is active and the activity is alive", which is nearly the reverse of what "close" suggests. Anyone reading "if (isClose) return" would think the page is being skipped because the activity is closing.

I'll rename it to isHidingLoopRunning. With that name the existing logic reads naturally: the redirect guard says it returns because a loop is already running, and the while condition says what keeps the loop going. I considered inverting the meaning and keeping a true "closed" flag set in onDestroy. But that flag alone can't stop a second page start from launching a second thread, so I'd need another flag and would be changing behaviour, not wording. Renaming keeps every assignment and check exactly where it is. I'll also cut the comments that only existed to explain the odd name: the onPageStarted one now just notes that redirects start no second thread, and the onDestroy one refers to the new name. While in the file, I'll change the comparison "isAdShowing == true" in showAd to a plain boolean check. It means the same thing.

The field is private, so no other file is affected. I still need to make sure every reference inside the class is renamed, including any in parts of the file I'm not editing. Behaviour should be unchanged. A test worth having checks three things: firing onPageStarted twice starts only one hiding thread, the loop keeps posting to the handler while the activity lives, and it stops within about a second after onDestroy.